The recycle bin's click listener no longer builds. Its shared helpers have been moved and renamed elsewhere: the permission prompt, the dialog window utilities, the contacts permission list, the activity's static constant and the bottom sheet dialog. This listener still points at the old names, along with a few unclear types whose methods have meaningless names. The recycle bin's buttons should work exactly as before: back, clear search, more menu, select all, cancel selection, search, restore, delete and voice search. The code should compile against the current helpers and use the standard Material and AndroidX types, so it reads like the other listeners.

The listener is one `View.OnClickListener` that switches on an action index for `RecycleBinActivity`. Every branch first reads `RecycleBinActivity.initialFlag` into an unused local, then checks `this$0`. Case 7 restores the selected contacts. It gates on `PermissionUtils.contactsPermissions` and shows `PermissionPrompt.show` when the permissions are missing. Case 8 opens a delete bottom sheet through an unclear type, `x9.g_2`. The default branch starts voice search through another unclear type, `f.g_2`, held in `activity.speakLauncher`, and calls a method named `a`. The imports still pull from `prompt` and `styling`.

Sibling listeners already use the new surface. `NumberClickListener`, `ContactClickListener`, `RecycleBinClickListener2` and `RecycleBinPopupClickListener` import `prompts.PermissionPrompts` and `windows.DialogWindowUtils`. They read `PermissionUtils.contactPermissions` and the activities' `STABILITY` constant, and build Material's `BottomSheetDialog` directly. This file is the one left behind, so the job is to align its references, not to change any behaviour. Every `initialFlag` read becomes `STABILITY`. The two imports move to `prompts` and `windows`. The permission check uses `contactPermissions`, still copying the first two entries with `Arrays.copyOf(..., 2)`.

For the prompt in case 7, the siblings call `PermissionPrompts.showPermissionRationale`. This file needs `PermissionPrompts.showPermissionDialog` instead, passing the same message string and `RecycleBinFactoryLambda(activity, 3)` callback as before. I want to confirm its signature takes an activity, a string and that lambda. For the sheet in case 8, I use `com.google.android.material.bottomsheet.BottomSheetDialog` rather than bringing back a local styled wrapper, because the other files have already dropped `sheets.StyledBottomSheetDialog` in favour of the Material class. I keep the one-argument constructor here. The popup listener's comment says the selection-delete sheet uses the one-argument constructor without `R.style.BottomSheetDialog`, unlike the empty-bin sheet, so adding a theme here would change how it looks.

In the voice search branch, I type the field as `androidx.activity.result.ActivityResultLauncher` and call `launch(intent)`, which is the real API behind the unclear `a`. The activity field this branch now reads is `restoreLauncher`, not `speakLauncher`. Before relying on that, I need to check in `RecycleBinActivity` that `restoreLauncher` is the launcher registered for the speech recognition result. If it is registered for something else, voice search would hand its result to the wrong callback. The uninitialized-property message still says "speakLauncher", so I should also check whether it ought to name the field actually read. The null check, the throw and the surrounding try stay as they are.

Edge cases are few, because the control flow does not change. The permission branch still keeps the selection when access is missing. Clearing search still hides the no-result view by hand. The select-all toggle still reads the state after flipping it. Since `STABILITY` only feeds unused locals, renaming it cannot change behaviour, but the constant must exist as a static on `RecycleBinActivity`. Other callers of the old `prompt`, `styling` and `x9` packages may remain among the unshown files, and a project-wide search should catch them.

A test should drive each case. Case 7 without contacts permissions should show the permission dialog and leave `selectedItems` intact. With permissions, it should start the restore. Case 8 should show a `BottomSheetDialog` with the recycler-delete layout. The default case should fire a `RECOGNIZE_SPEECH` intent with the free-form model, the default locale and the `speak_now` prompt through the registered launcher, and the test should confirm the speech result reaches the speech handler. Cases 0 and 3 should finish the activity or go back.